On the TR screen, any r below 1 is computed, including values like -3 that are impossible for a correlation coefficient. Only r from -1 up to below 1 should be computed. An r below -1 should get the same out-of-range message that an r above 1 already gets, so bad input is flagged rather than turned into a result.

Today the guard is just x<1. Anything under 1 goes into the calculation, and a negative r works because t uses its absolute value. The toast with R.string.RValue only fires for x>1, and an r of exactly 1 does nothing. So an r of -5 passes the check and produces a t value even though a correlation can never be below -1. That is the gap. I keep the existing shape: the lower bound goes onto the first if as x>=-1, and the else-if for the message becomes x>1 || x<-1.

I'm leaving x equal to exactly 1 as it is, so it still falls through silently. I'm also not touching the r and n length check inside the branch. The comment above the guard needs rewording to describe the new range. A test should cover these cases:
- r = -1 and r = -0.5 are computed.
- r = -1.01 and r = 1.5 show the toast.
- r = 1 produces neither.